The date conversion screen refers to its layout, views, drawables and strings only by raw integer resource ids. These numbers are assigned when the app is built, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, react to the wrong clicks, show the wrong background, or fail with a missing-resource error. Nobody reading the code can tell what each number means. Every resource reference on this screen should point at its named resource, so it stays correct across builds and can be read at a glance. Behaviour must not change.

Right now DateConvActivity returns a bare integer from onCreate as its layout. In onClickCallback it compares view.getId() against more than a dozen literal integers. It passes literal ids to setBackgroundResource, ToastUtils.showShort, getString and tvInputTitle.setText. Each of these values was valid only for one particular resource table. Android's build tools assign these ids, and they are not stable, so any change to the project's resources can move them without warning. When that happens, nothing fails at compile time. The screen just behaves wrongly at runtime, and the code gives no clue which resource each number was supposed to be.

The fix is to import the app's R class and replace each literal with its symbolic field. The layout becomes R.layout.activity_date_conv. The tab rows become R.id.llTabFormat and R.id.llTabDate, and the format panel becomes R.id.llFormatPanel. The six format options become R.id.tvFormatIso through R.id.tvFormatUnix, each highlighted with R.drawable.shape_option_selected. The remaining controls are R.id.tvSelectDate, R.id.tvNow and the copy, convert and format-trigger views. Those three have suffixed ids such as R.id.tvCopy_activity_date_conv. The naming is unusual, so I need to confirm these names match the ids in the layout file, or the build will fail. The strings become R.string.copy_success, please_select_date, please_input_time, date_format_error, and date_input_title_date or date_input_title_text for the tab title.

I could instead resolve ids at runtime with getIdentifier by name. That loses compile-time checking and adds lookups for no benefit. I'll keep the existing if/else chain rather than turning it into a switch on R.id values. The chain works whether or not the build generates R fields as compile-time constants, and it keeps the change mechanical.

The main risk is mapping a number to the wrong name, so I need to check each mapping carefully. The please_select_date check in startConv is a good example. It compares the picker's text with getString of that resource and then shows the same string as a toast. Both uses must point at the same string, or the "no date picked" guard stops working. The ISO-through-Unix handlers must keep setting selFormat from 0 to 5 in the same order, because getFormatDate and getTimestamp depend on those indices. The epoch comparison strings that flag invalid input are untouched. clearView probably also resets backgrounds with a numeric drawable id, and it still needs a look so the reset matches the new selected shape. Any other numeric ids left in this file need the same treatment.

The same cleanup is happening across other activities. These include the calculator screens, with toggle drawables shape_toggle_on and shape_toggle_off and the input toasts, and the network info screen. Each of them needs matching resource names. Keeping the naming consistent across screens makes a shared drawable like the toggle shapes easy to spot.

A test should open the screen and check the following:
- the correct layout inflates.
- each tab switches kind and updates the input title text.
- tapping each format option highlights only that option, closes the panel and shows the right label.
- converting with no date picked shows the "please select date" message.
- converting an empty input shows the "please input time" message.
- copying a non-empty result shows the copy-success toast.

Together these confirm that the symbolic references they exercise resolve to the resources the old numbers meant.